The hint text in the document upload screen is built through a styled-text builder whose calls carry unclear one-letter names such as d_2, j, e and k. Nobody can tell what those calls do. The code should spell out the standard styled-text builder operations so it can be read and maintained. The rendered hint must not change.

Today the hint in DocumentUploadContent is made by creating a builder with b1.d_2(). Then j(...) gets the body style tinted with AppColors.hintText, e(...) appends the string resource 2132017940, and k() produces the value passed to X1_2.c. Going by how the same calls are used elsewhere, these are pushStyle, append and toAnnotatedString on Compose's AnnotatedString.Builder. I'll switch to those names using the fully qualified androidx.compose.ui.text.AnnotatedString.Builder. I won't add an import, which keeps it consistent with the other qualified androidx references in this file. The same rename is being done across the other screens that build styled text, such as ProfileUi, JobPostHeader and OverrideBinder, so the whole codebase ends up with one vocabulary.

This is a rename only. The style arguments, the 16777214 mask, the replace-group keys and the Text call all stay exactly as they are. The style pushed here is never popped before toAnnotatedString, and that stays the same too. A check should confirm that the hint renders with the same text, colour and typography as before, and that the file still compiles.